RoundAngleImageView reads its corner radii from styled attributes, and each read carries an `(int)` cast. `getDimensionPixelOffset` already returns an int, so the casts are redundant. They add noise, and lint or IDE inspections flag them. The attribute-reading block should be tidied so it reads cleanly and no longer raises those warnings. Behaviour must stay exactly the same.

In the constructor the view obtains a TypedArray for Round_Image_View. It reads `radius`, `leftTopRadius`, `rightTopRadius`, `rightBottomRadius` and `leftBottomRadius` through `getDimensionPixelOffset`, each with `defaultRadius` as the fallback. Afterwards it compares each corner against `defaultRadius` to decide whether that corner inherits `radius`. Every read is wrapped in `(int)`. `getDimensionPixelOffset` returns an int, so the cast converts nothing. It is pure clutter, and static analysis reports it as a redundant cast. I drop the five casts and keep the method, the attribute indices and the `defaultRadius` fallback as they are.

One alternative would be to switch to `getDimensionPixelSize` or `getDimension`. I reject that because it changes the behaviour: the rounding differs, and `getDimension` returns a float. That would need the field types revisited and could shift the corner sizes by a pixel. The `defaultRadius == leftTopRadius` style checks keep working unchanged, since the values are still the same ints. Nothing else in this file needs adjusting. The change produces the same bytecode result, so no new test is really needed. At most, an existing layout or screenshot check should confirm the corners render unchanged.